Object dimensions and the barrel's explosion radius are written as bare magic numbers in several places, including the 3.5f blast radius in the dynamite barrel controller and the chest, money bag and barrel sizes used for platform placement. These can drift apart from the entities' real shapes. Each value should be defined once, on the entity it belongs to.

When the dynamite barrel explodes, the controller calls explosionUtil.makeExplosion with the barrel's spatial x and y and a hardcoded radius of 3.5f. The platform management code does the same kind of thing with sizes: 0.45f by 0.35f for chests, 0.3f by 0.375f for the barrel, and 1f and 0.35f for money bag placement. Those numbers probably mirror values inside the entity factories. If someone changes a barrel's blast radius or body size in one place, the other copies go stale without any warning.

I'll put these values as public constants on the entity classes. DynamiteBarrel gets EXPLOSION_RADIUS, HALF_WIDTH and HALF_HEIGHT, and the controller imports DynamiteBarrel so it can read the radius from there. Chest, RareChest and MoneyBag get matching constants. I'd rather do this than make a shared config file, because each value belongs to one entity. DynamiteBarrel's factory should use the same constants itself, and I still need to check that. The numbers must not change, so behaviour stays the same. A test could assert that EXPLOSION_RADIUS is 3.5f and that the sizes match the old literals.